Saving changed app settings does not work: the update statement for the settings row in cloudappsetting_table supplies only SQL text and never fills in its placeholders, and it is built on an unclear base class instead of Room's standard update adapter. Settings updates should write every column and match the row by its id, so that theme and icon changes persist.

Today `AppSettingUpdateQuery` extends `z0.d_2<AppSettings>` and only overrides `c()`, returning an `UPDATE OR ABORT` statement. The comment already spells out the placeholder order: `id` first, then every column as listed, and a last `?` for the `WHERE id`. Nothing binds values to those placeholders, so the statement cannot run correctly. I will move the class to `EntityDeletionOrUpdateAdapter<AppSettings>`, rename `c()` to `createQuery()`, and add a `bind` override. The sibling adapters (circle, region, operator, payment user list, settings delete) get the same treatment.

The smaller adapters can bind an inline array, but listing 120 settings values by hand here would create a second ordering to keep in sync with the SQL. The new insert adapter already needs the same list: id plus the 119 settings, in column order. So I will expose that list as a static `values(entity)` helper and reuse it. I pass it to `SimpleSQLiteQuery.bind`, then bind `entity.id` with `bindLong` at `values.length + 1` for the WHERE clause. Null fields should go through the bind helper's null handling. A test should update a stored row and read every column back. It should also check that the SQL's placeholder count equals `values.length + 1`, so any drift between the column list and the helper is caught.